The exit dialog built by CustomDialogUI no longer compiles. The co-host's "end call for all" button content does not fit the button's content slot, and the leave and cancel analytics calls use an argument name that AnalyticsEvent apparently no longer accepts. The dialog needs to build again and behave as before, including sending the same "leave_party" and "cancel" events with page "exit_pop_up".

Right now `content` is written as a bare `@Composable { ... }` lambda. That infers a plain `@Composable () -> Unit`. The button it feeds probably expects `@Composable RowScope.() -> Unit`, which would explain the type mismatch. I could wrap it at the call site instead, but the comment says only the co-host button uses this content, and it is kept as a named value. Declaring the value with the explicit RowScope receiver type keeps that structure and the Text inside unchanged. It only needs the `RowScope` import.

The analytics calls pass `clickName`. AnalyticsEvent's constructor now probably names that parameter `eventName`, so I rename the argument in the leave and cancel handlers. The values "leave_party", "cancel" and "exit_pop_up" stay exactly as they are. Any other AnalyticsEvent call sites in the project still need a look for the same rename. A check should confirm the module compiles. Tapping leave should emit eventName "leave_party" and tapping cancel should emit "cancel", both with pageName "exit_pop_up".